Opening a station's dashboard from the weather map should record its VIEW event with the same demo value that the dashboard's own VIEW event sends. Today this callback asks the measure analytics for a demo mode, and the current MeasureAnalytics no longer provides one.

OpenStationCallback builds a VIEW event for a successful open from the weather map. It sets item_name to "dashboard", action_name to "open" and from to "weather_map". It then reads MeasureAnalytics.instance().isDemo() and writes the result into the "demo" parameter as the string "true" or "false". Only after that does it track the event and call owner.openDevice. The current MeasureAnalytics has no demo mode, so this code no longer fits it. I will not rebuild a demo lookup elsewhere. The dashboard's own VIEW event already sends "false", so the simplest consistent fix is to write false.toString() and drop the MeasureAnalytics import.

The parameter keeps its string form, "false". The order stays the same: the event is tracked before the open request is dispatched. The failure path that reports onComplete(true, true) is untouched. A test should check that the tracked event has demo equal to "false" next to the other three parameters, and that openDevice is called after tracking.